The password-change test in PersonalTest does not open the password screen from the intent that the personal screen actually starts. It opens it from an empty Intent. The test should use the real launch path, so that it exercises how the app navigates rather than bypassing it.

Right now the test clicks rl_pwd on personal() and then opens ModifyPwdActivity with a bare new Intent(). The click's result is thrown away, so nothing checks that tapping the row launches anything, and any extras the personal screen puts on that intent never reach the activity. The other tests already open the next screen from nextStarted(screen), for example MainActivity from the splash in HomeFragmentTest. This test should do the same.

To do that I need to keep the PersonalActivity in a local variable instead of chaining personal() into the click. I then pass nextStarted(personal) to open. If the click starts no activity, nextStarted should probably make the test fail, and it should, because that is a real break in navigation. The rest of the test stays as it is: the "请填写原密码" toast check and the wrong-old-password steps. I want the test to pin down that rl_pwd leads to the screen the test then drives.